The device self-check page has two gaps in its coverage. If a check fails, for example the microphone reports "麦克风无响应", and the user starts the check again, nothing confirms that the list returns to its waiting state with each row's normal description rather than still showing the previous run's errors. And if the user starts a check, backs out, confirms leaving, and the speaker never answers, nothing confirms that the late failure stays silent and shows no toast on a page that no longer exists. Both behaviours should be pinned down by tests.

The existing tests drive the flow from the device info screen. They tap the diagnosis entry, launch the next activity, wait until the list shows its four rows, and then check what the page shows. They already cover a speaker that has left the network and a stop sent on leaving. They do not cover a second run after a failed one, or a start request that fails only after the user has left. Both are timing-sensitive and could regress without anyone noticing.

For the rerun case I use the fake speaker's `fault("mic", "麦克风无响应")`, start once, and wait in real time until that text appears in the decor view. Then I make the speaker silent, so the second start gets no answer and the page stays in its "waiting" state instead of moving on to a new result, and I start again. After `idle()`, the error text must no longer be among the view texts. I pass the full text dump as the assertion message so a failure shows what the page actually showed. A silent speaker is better than a healthy one here: a healthy speaker would replace the old error with a new result, and the test could pass even if the rows were never reset.

For the leave case, the test needs to control the activity's lifecycle, not just hold the activity, so it can pause, stop and destroy it the way the system would. I get an `ActivityController` from the driver, which probably means a `followController` helper next to `follow` and `next`. I need to check that it exists along with `idleRealTime`, because the unanswered start only fails once the channel's ack timeouts have run out. I wait 8000 ms of real time, which should cover them, but that figure depends on the socket layer's timeout settings and needs checking. The sequence is: silence the speaker, tap start, press back, confirm the dialog's positive button, then destroy the page. After that, `ShadowToast.getTextOfLatestToast()` must be null.

The imports need `assertFalse`, `assertNull` and Robolectric's `ActivityController`. Both tests click the entry button ten times, as the existing tests do, so only one page should open. The long real-time wait makes the leave test slow, but a shorter wait would let it pass before the failure has even happened.